The event navigator still passes the navigation target to navigateSafely under the argument name navDirections. The helper's parameter is now called directions, so these named calls need to use the current name. Close must still go to closeFlow, and Continue and Retry must still go to student verification with the STUDENT plan.

EventNavigator maps DocsEvent values to navigation through fragment.navigateSafely. Close sends an ActionOnlyNavDirections for R.id.closeFlow. Continue and Retry share one branch that sends ToStudentVerification with MembershipPlanType.STUDENT. Both calls name their argument navDirections. I'm treating navigateSafely's parameter as now named directions, so these calls need to be renamed to match or they won't compile. Other call sites that use named arguments should be checked for the same thing. Most of the call sites I know of pass the argument positionally, so they are probably unaffected.

This is only the argument name. Routing stays the same: Close goes to closeFlow, and Retry still deliberately shares Continue's branch with the STUDENT plan. I'm keeping the named form rather than switching to a positional call, because the label makes clear which argument is the target. A test should check that Close navigates to closeFlow and that Continue and Retry both reach student verification with MembershipPlanType.STUDENT.